The titlebar base activity and the shared utilities now use one naming scheme across the app. The data-loading hook is onInitData, the receiver-registration hook is onRegisterListeners, the title bar is set with setTitleBarMode, the loading indicator is closed with hideLoading, tracking goes through EventTracker.onEvent, and the string helper class is StringUtils. The identity-verification screen still uses the old names, so it no longer matches its base class and does not build. Bring it in line with the new names. Nothing it does for the user may change: same startup order, same tracked events, same loading and placeholder behaviour.

This screen extends TitleBarActivity. In onCreate it sets up the view, then calls registerReceivers, then requestData. A comment there says the receivers must be registered before the requests go out, so the replies are caught. requestData overrides the base hook and shows the loading indicator and sends requests only when App.checkNetwork() is true. registerReceivers overrides its base hook and builds an IntentFilter that includes NOTIFY_PHOTO_RESULT. The title bar is configured with setPendingAction(Side.NON), onDone closes the indicator with dismissLoading, several click paths log through EventTracker.track, and the photo-result handler uses StringUtil.isBlank to choose between a step placeholder and loading the image.

The problem is a rename across the project, not a logic fault. The base class now exposes onInitData, onRegisterListeners, setTitleBarMode and hideLoading. The tracker method is onEvent, and the helper class is StringUtils. The sibling screens that change with this one, including InviteUserActivity, MyMeachLife and NewThrowBallIndexActivity1, move to the same names. With requestData and registerReceivers marked @Override, this class will not compile once those methods are gone from the base. Even if they were left in place, the base would stop calling them. So the overrides have to follow the new hook names, and every call into the base and the utilities has to follow too.

I am renaming in place rather than adding adapter methods or keeping the old names as wrappers. A wrapper would hide the mismatch and leave two ways to do the same thing, and the other screens are already moving directly to the new names. Each override also calls super under its new name, super.onInitData() and super.onRegisterListeners(), so any base behaviour still runs. In onCreate I keep the order: onRegisterListeners first, then onInitData, so the comment about catching replies stays true. InviteUserActivity ends up with two onRegisterListeners overrides, because it had both initListeners and registerReceivers. That probably needs merging there, but this class only has the one receiver hook, so nothing collides here.

Some things deliberately stay as they are. unregisterReceivers in the finish path keeps its name and stays inside the try/catch, which guards against a failing tracker call or a second unregister. The event name strings passed to the tracker (AUTH_VIEW_OPEN_COUNT, AUTH_VIEW_CAMERA_CLICK_COUNT, AUTH_VIEW_CLICK_COMPARISON_COUNT, CLICK_AUTH_VIEW_SUBMIT_COUNT) and the null arguments are unchanged, so analytics keep the same keys. Side.NON is still the mode value, only the setter's name differs. The blank-URL checks keep the same semantics, as long as StringUtils.isBlank behaves like the old helper. That is worth a quick look at the utility, since a difference in how whitespace-only strings are treated would change which placeholder appears.

Beyond the method bodies, the import must switch from StringUtil to StringUtils. I also need to check that no other caller in this class still uses an old name: dismissLoading, track, or the bare requestData. The odd private method names, such as onLoadError launching the camera and onPlayStop opening photo selection, are unclear but outside the scope of this change, so I leave them alone.

A test should pin down that onCreate registers the photo-result receiver before onInitData runs. It should also check that onInitData shows loading and sends requests only when the network check passes. onDone should hide the indicator. Each click path should still report its exact event key. A blank small URL should give the step1 drawable and a blank selected URL the step2 drawable, while non-blank URLs go to loadImage. Above all, the class must compile against the renamed base.